When an account's control right is changed in the properties window while a viewer is connected, that change should reach the open viewer: clipboard and input follow the new right without reconnecting. The session client's tests should also run against a view that behaves like the one in the viewer's window, not a doctored panel.

The session-client test builds its view as an anonymous JPanel whose createImage always returns a TYPE_INT_RGB BufferedImage. It needs that override because a panel that belongs to no window is not displayable, and createImage then gives back null. The override hides how the client really behaves in the viewer's window. Once the client does more with the view than call createImage, probably things that depend on the component being displayable, the stub no longer matches and the test can pass or fail for the wrong reasons. Changing the stub again would only chase the client. So I use a plain JPanel, add it to a JFrame and call pack without showing the frame. That makes the panel displayable, as it is in the viewer. The Image import goes and JFrame comes in.

The catch is that pack needs a working display, so this test cannot run headless. That is probably acceptable, since the viewer plugin tests already use the system clipboard and windows, but I should check how CI runs them. The frame is never disposed; that is fine for a short test. The tests should pin down that the client draws through the view's own image creation. Elsewhere, a viewer test toggles the account's control right. It checks that the clipboard button goes disabled, that no pointer or key events reach the server, and that both come back after a second toggle.